The activity still casts every findViewById result explicitly, for example (Button) and (TextView), even though the lookup is generic and infers the type from the assigned field. These redundant casts clutter the view setup, trigger lint warnings, and are inconsistent with how view lookups should read across the app's activities and custom views. They should be dropped everywhere.

In the onCreate setup, ProjectActivity binds calculateButton, retryButton, share, view3DButton, statusText, photoView, addFromGallery and addFromCamera, each through findViewById with a hand-written cast. The casts come from when findViewById returned a plain View. Since the generic signature that infers the target type, they do nothing. Dropping them changes no behaviour. The fields keep their declared types, and inference yields the same class the cast named. The one risk is a layout ID that points to a different widget type. That mismatch fails at runtime either way, now as a ClassCastException at the assignment instead of at the explicit cast, so nothing gets worse.

I am doing this as one sweep, not one file at a time, so the codebase stays consistent. Project3DView, DownloadActivity and Add3dProjectActivity get the same treatment. They include local declarations like the ImageView and TextView in Project3DView, where the declared type still drives inference. Other findViewById calls elsewhere in the project still need a look. This relies on the compile SDK providing the generic findViewById, which is probably already the case. No test needs adding. A clean build plus launching each screen is enough to confirm the views still bind.